The base activity is full of small compiler and lint warnings. It casts the result of findViewById to Toolbar, RelativeLayout, TextView and LinearLayout even though the compile SDK now infers the type, and it checks the Android version against a bare 19 instead of a named constant. One LinearLayout import exists only to serve those casts. I'd like this class cleaned up as part of a wider pass over the project so the code reads clearly and the build output stops being noisy. Nothing the user sees should change.

Right now BaseActivity wraps every findViewById call in an explicit cast. That covers the toolbar in initToolbar and hideToolbar, the containerLayout RelativeLayout in setContainerLayout, the tvCenterTitle TextView in showTitle, and the statusBarView as a LinearLayout in initStatusBar and hideStatusBar. Since findViewById became generic, the target type is inferred from the assignment or the parameter, so these casts are redundant and show up as warnings. The onCreate check that adds FLAG_TRANSLUCENT_STATUS compares SDK_INT to the literal 19, which is KITKAT. Other places in the project are getting the same treatment: CookieUtils moves from 21 to LOLLIPOP, StatusBarUtils moves from 23 to M, and Html5Activity drops its casts too.

The plan is to remove the casts and let inference do the work. Where the value is assigned to a typed field or local, such as toolbar or contentLayout, the type is clear from the left-hand side. For initStatusBar the view goes straight into StatusBarUtils.setStatusBarColor, so inference takes the type from that method's parameter. I should check that its signature still takes a View subtype that matches what the layout actually holds, since a mismatch would only fail at runtime. In hideStatusBar, setVisibility is called on the result directly. Plain View is enough there, so the cast can go. After that LinearLayout has no remaining users in this file, and its import goes too.

Switching 19 to Build.VERSION_CODES.KITKAT keeps the comparison the same at `>=`, so the flag is applied on exactly the same devices as before.

The behaviour stays the same. The generic findViewById still does an unchecked cast when the value is assigned, so a wrong view type still fails with a ClassCastException, just at a slightly different point. No new test is really needed. Still, a quick smoke run of an activity that calls hideToolbar, hideStatusBar, showTitle and setContainerLayout would confirm that the views resolve and that the status bar handling on KitKat and later is unchanged.